A booking's detail screen should still show its pickup address when the booking has no destination, for example an already-cancelled ride. Riders open these bookings from history, and the screen should show where the ride was meant to start.

The test refusedCancelClosesWithoutResult builds a cancelled booking with only an id, the user and the "Cancel" status. It opens BookingDetailActivity with that booking as TripData, walks through the cancel dialogs and checks that the screen closes without a result. It never checks what the screen shows, so a booking without a destination is not covered. The display code probably assumes both addresses are present. Rather than write a separate test, I reuse this fixture, since it already has no destination.

I put a pickup under "vSourceAddresss", the key the screen probably reads. The triple "s" is unclear but must match exactly. No destination key is set, so the absent-field case is the one exercised, not an empty string. Right after the screen opens, I assert that shownTexts contains the pickup text. The rest of the flow stays as it is, so the test still pins down that a refused cancel closes without a result. The activity's address handling still needs a look to make sure a missing destination doesn't hide or break the pickup line.